The rotary knob misbehaves during drags. A touch that lands exactly on the pivot makes the knob jump by a large amount, straight to a limit. A slow, careful drag barely turns it or does not turn it at all. Touches at the centre should leave the knob alone, and slow drags should turn it as far as fast ones, so fine adjustment works.

Right now computeAngle returns -180 when the magnitude product m is zero, which happens when either point sits on the pivot. ACTION_MOVE adds that straight to angle. The clamp to -120..120 then pins the knob at an end, so one touch on the centre jerks it to its minimum. The result is whole degrees, so small moves truncate to 0. Below the clamp, lastTouch is probably reset to the current point on every move. In that case each sub-degree step is thrown away and a slow drag never gets anywhere.

My fix is to have computeAngle return 0 for the degenerate case and update its doc comment to match. In ACTION_MOVE I keep the result in a local delta and break out early when it is 0. That keeps the old reference point, so later moves measure against it and the fractions add up to whole degrees. Rounding or a float accumulator would also work, but they touch more code than one early exit does. Any other callers of computeAngle that expect -180 still need a look.

Tests should check three things. Coincident points return 0. A run of sub-degree moves eventually changes angle. The clamp still holds.